The per-bit-depth converter worker classes have inconsistent names. The 16-bit and 32-bit workers are named differently from each other, and "Thirtytwo" is oddly capitalised. I want the 16- and 32-bit workers to follow one consistent, readable naming scheme so the conversion code is easier to navigate.

FitsConverterWorker picks a helper worker based on bitpix. For 16 it builds a SixteenBitsConverterWorker, and for 32 a ThirtytwoBitsConverterWorker, passing source, offset, scale and further arguments. The names carry a redundant "Converter" and a lowercase "two" that breaks camel case. I'm renaming these classes to SixteenBitsWorker and ThirtyTwoBitsWorker and updating the construction sites here. I'm keeping the constructor arguments and the cancellation checks after each branch exactly as they are, so behaviour doesn't change.

The class files themselves have to be renamed, along with their declarations and constructors, since Java ties the public class name to the file name. Any other references to the old names also need a look, including the branch for another bitpix value that sits before the 16-bit case. A compile of the project is the main check. A test that converts a 16-bit and a 32-bit input should produce the same output as before.